The method in AppUtils that turns the filter menu into a list of KeyValueGroup entries uses vague local names. The price group is called group, and both the per-property groups and the follow-state group are called group2, so a reader cannot tell which section each one builds. This is part of a wider cleanup of unclear names. The variables should say what they hold, and the returned groups, their keys, names, lists and order must stay exactly as they are now.

Right now the method builds a group for price_range from filterMenu.getPrice_range(). Then it adds one group per PropsKeyValue, keyed and named by the prop's name and listing its subitems. Last, if filterMenu.followState is not null, it adds a group with key "state". The name group2 is used twice, once inside the loop and once in the followState block. That compiles only because the two sit in different scopes, and it hides that they are different kinds of group. I will rename them to priceGroup, propGroup and stateGroup, after the section comments for price, properties and follow state.

I am renaming rather than pulling out a shared helper, even though the three blocks follow the same set-key/set-name/set-list/add pattern. The keys come from different places: a literal in two blocks and the prop name in the loop. The goal is readability with no change in behaviour, so a helper would add churn to a method that only needs clearer names. Every name is local to its block, so no caller has to change. The null check on followState stays, and so do the calls on priceRange without a null check. A test would build a FilterMenu with a price range, some props and a follow state, then check the order of the groups and each group's key, name and list. It should also check that a null followState leaves out the state group.